The campaign details navigator has fallen out of step with the navigation and cart code it depends on. It still types its router as the older web navigator, builds the product details screen with parameter names that screen may no longer accept, reads the product code from an old cart field, and implements `dismiss` where its interface now probably expects `close`. It needs to build again and behave as before. The share scanner it opens should also close itself once it has a result, instead of staying on screen.

The navigator has no router of its own. Its `router` getter reads `nestedNavigationHolder.currentTabState.router` on every access, so a tab switch between calls sends the next screen to a different router. I keep that getter as it is and only change its declared type to `AppRouter`. That is probably what the tab state now exposes. Caching the router in a field instead would quietly break the per-tab routing.

`openCampaign` wraps the single product code in a list and opens `ProductDetailsScreen` at index 0 with flag 999. I keep that flow. The code now comes from `cartProduct.product.code` through `ListUtils.toList` instead of `mainData.code` and `toArrayList`. The screen's named arguments become `openedFromScan = false` and `state = campaignId`. Passing the campaign id as `state` is odd, and I should check how the details screen reads it. The confirm dialog loses its trailing `false` argument, so I need to confirm that the remaining default matches the old behaviour. `dismiss` becomes `close` and still calls `router.clearStack()`. The interface declaration and every caller of `dismiss` still need a look.

`openShareScanner` still uses `showItemReplacing` with `ScanCardScreen` and code 998. I add `closeOnResult = true` so the scanner leaves once it has scanned instead of staying behind the result.

A test should pin down four things. The router is re-read after a tab switch. `openCampaign` passes a one-element list, index 0 and the campaign id. `close` clears the stack. The scanner opens with replacement, 998 and close-on-result set.